Several small faults in the main screen need fixing. Opening a book link whose file name is shorter than nine characters crashes the app. The PDF viewer intent loses its no-history behaviour. After a failed download, the mirror switch only happens when the server name matches exactly, so variants of the primary host never fall back. Storage setup reports success even when the folder could not be created. The embedded WebView also lets pages loaded from files read other files and other origins, which the app does not need. All of these should behave correctly.

Book links are turned into a local name by taking `baseName` of the decoded URL and cutting nine characters off the end before appending "_[lumora-IN]". Nothing guards that cut, so a name like "a.pdf" makes `substring` get a negative end index and throw. I plan to keep the existing trimming for long names and use the whole base name when it is shorter than nine characters. A test should open a link to an asset called "a.pdf" with a matching "a.pdf_[lumora-IN].pdf" already in Documents, and check that the viewer intent gets that file's Uri.

In the PDF opener, the code calls `addFlags` with NO_HISTORY and then `setFlags` with the URI grant flags, and `setFlags` replaces what came before. Switching the second call to `addFlags` keeps all three flags. In the download error path, the mirror swap compares `server` with `equals`. Using `endsWith` for the primary host means a server name that ends in that host also falls back to the alternate. The reverse branch still compares exactly, which is fine because there is only one fallback name.

In the storage setup, the branch that runs when the folder does not yet exist sets `success` to true no matter what happened during creation. The later branch already requires `exists && file.isDirectory()`. Setting `success` from `file.isDirectory()` after the attempt makes the first branch report what is really on disk. The callers that read `success` probably then act on a real failure, and that still needs a look.

For the WebView, `setAllowUniversalAccessFromFileURLs` (inside the SDK 16 check) and `setAllowFileAccessFromFileURLs` are both turned on today. The app's pages come from bundled assets, and I don't see them needing to reach other files or other origins. Turning both off is the smallest change, and the rest of the setup stays as it is: JavaScript, DOM storage and zoom. The settings test should assert that both flags are now false, next to the existing checks on JavaScript, DOM storage and the user agent.